The infinity screen's key–value renderer no longer builds against the updated recycler-view base classes and the renamed data-binding classes. Its partial-rebind override still takes a generic `UniversalRvData`, and it still refers to the old key–value list-item binding. The renderer should compile against the new API without any change in behaviour. The key–value row should still inflate, get a fresh `KeyValueVM` set on its binding, and rebind partially from payloads. The sibling infinity renderers are being moved to the same API at the same time.

Today `KeyValueRenderer` extends `BaseSimpleRenderer<ItemData>`, but it overrides `rebindView` with `data: UniversalRvData`. It then casts that data to `ItemData` and the holder to `KeyValueViewHolder?` before calling `rebind`. `inflateViewHolder` inflates `ListItemKeyValueBinding`, creates a `KeyValueVM`, assigns it through Kotlin property syntax, and wraps both in a `KeyValueViewHolder`. The base renderer now appears to declare `rebindView` against its type parameter, so the old signature no longer overrides anything. The generated binding is also now exposed under a different class name, so the import, the `inflate` call and the holder's constructor parameter all point at a type that no longer resolves.

I'll change the `rebindView` parameter to `ItemData` so it matches `BaseSimpleRenderer<ItemData>`, keeping the `holder` and `payloads` types as they are. The data cast inside becomes redundant but does no harm. The holder cast is still needed, and the KDoc about `ClassCastException` still holds for the holder. The binding type changes in three places: the import, `inflateViewHolder`, and `KeyValueViewHolder`'s constructor.

For the view model I'll call `setViewModel(...)` explicitly instead of using property assignment. Probably the new binding class has only a setter and no matching getter, so Kotlin won't treat it as a property. Explicit setter calls work either way. The other renderers (card, option select, meal date-time, space, text, home holder) get the same treatment, so the codebase stays consistent.

A test should check that `inflateViewHolder` returns a holder whose binding already has the view model set. It should also check that a `rebindView` call with payloads reaches the holder's `rebind` path.